Changing a waybill's status on the transportation task screen sometimes has no effect. If the task list refreshes while a status update is in flight, the update is dropped and its result never arrives. Status updates should always complete and report back, however often the list is queried.

Right now `queryWaybillTask` and `updateOrderStatus` share the single `job` field, and each calls `job?.cancel()` before launching. So a query cancels a pending status update, and an update cancels a pending query. The cancelled update posts nothing, which means the `UnPeekLiveData<Boolean>` returned to the caller never gets a value. The UI is probably waiting on that value to react. Cancelling is correct for queries, since only the latest query should publish. It is wrong for updates, because each update is its own write with its own result.

I'll have `updateOrderStatus` launch in `viewModelScope` without touching `job`. That keeps the latest-query-wins rule for `queryWaybillTask` and stops queries and updates from cancelling each other. One thing this allows is two rapid updates running at once, and that seems fine because each one returns its own LiveData. I'll also fix the comment in `queryWaybillTask` so it no longer says the two share `job`. A test should start an update, then a query, and check that the update's LiveData still gets a value.